The database access layer is moving to one consistent set of method names for looking up, listing, updating and deleting play history, tv, movie and video source rows. Callers across the app are being brought in line. The play history helper, which marks or clears an entry as watched and propagates that state to the matching tv or movie rows and their sibling episodes, still calls the old names. It needs to use the unified DAO methods so the project builds again. Its behaviour must not change at all.

Today `historyDelete` takes the passed-in `PlayHistoryData`, or looks one up by file name with `getHistory`, and returns quietly if there is none. When `clear` is set it marks the entry finished. It then branches on `type`. For "tv" it fetches the row with `getTvById` and calls `setWatched`, and it contacts Trakt only when `imdbId` is non-empty. For "movie" it does the same with `getMovieById`. In `setWatched` for tv, it updates the single row, collects sibling episodes with `getTvByTvId` (or `getTvByFileName` when `tvId` is empty), adjusts them, and writes them back with `updateTvList`. The logic is fine. What breaks is that these names no longer match the reworked DAO interfaces that the other callers now use.

The fix is purely mechanical, one call at a time. The history lookup by file name maps to the path-keyed finder. The tv and movie id lookups map to their find-by-id counterparts. The list by show id maps to the list query that the delete helpers now also use. The batch write goes through `updateTv` given a list, which is probably an overload of the same update on the tv DAO, and I need to confirm that exists and takes a `List`. `getTvByFileName` keeps its name, so that branch stays as it is. I am not tempted to add temporary aliases on the DAOs to keep the old names. Every other caller is switching, and aliases would bring back the inconsistency this effort removes.

The early-return semantics must survive exactly. A missing history entry, tv row or movie row still ends the method via `?: return`, and the `Dispatchers.IO` wrapping stays. I should check that the new finders keep nullable return types and the same query keys, since a mismatch there would silently change behaviour. A test should pin down a few outcomes. Clearing a tv entry marks its sibling episodes through the list update. A missing tv row leaves movie handling untouched. A missing history row is a no-op.